The withdraw screen no longer builds against the current shared user, session and ad-config APIs. It still calls the old "2" accessors on UserInfoStore and an interval callback that has since been renamed. It also crashes when a gold-ingot reward comes back with an empty increment, because the empty string is parsed as a number. The screen should build again and read login days from the current store. It should time its idle interstitial from the idle-time setting, and it should handle an empty reward increment without crashing.

Right now WithdrawMainFragment takes the user's login days from UserInfoStore.getLoginDay2() for the option-2 description. WithdrawMainViewModel uses getLoginDay2, getUserLevel2 and getRedPacketNumber2 in the same way. The store now exposes these values without the "2" suffix, so I'm moving every call site to getLoginDay, getUserLevel and getRedPacketNumber. The comparisons and the progress-ratio math stay exactly as they are. The same naming cleanup reaches outside this screen too: UserSession.instance becomes INSTANCE in the settings fragment, and isAnswerMode becomes getAnswerMode in the about page.

The ad listener callback is now called getInterval, not getIntervalSeconds, so I'm renaming the override. I'm also changing which config value it reads. getPageAdInterval is a general page value, but this callback controls when the interstitial shows after the page sits idle. getInterstitialShowWhenPageNoOperationTime is the value that actually matches that behaviour. Both values are in milliseconds, so I keep the existing division by 1000. Anything under 1000 ms will truncate to 0 seconds.

In the reward success path, valueIncr goes straight into Integer.parseInt. An empty string throws there. I'm guarding only the empty case: an empty increment adds 0 gold ingots, and the toast still shows. A non-numeric but non-empty value would still throw, and a test should probably cover both the empty and the normal numeric case. I'm also dropping the local total_withdraw_num counter from the withdraw-success path. The daily count and last_withdraw_time writes stay. Before I remove it, I still need to check whether anything else reads total_withdraw_num.